The gift list adapter sets view visibility with bare integers (0, 4 and 8), and comments have to explain that these mean visible, invisible and gone. This is hard to read and easy to get wrong. Anyone changing the footer, price, banner, tag icon or gift icon logic has to decode the numbers before they can trust the code. The adapter should express visibility in the named Android constants, so the intent is clear at a glance. What the user sees must not change at all: the same views are shown, hidden or kept as invisible placeholders as before.

The bind method in `GiftAdapter` toggles several views. `footerContainer` shows only when `countDownTime > 0`. `countText` and `rotatedText` depend on whether `discountPrice` is zero. `bannerContainer` and `rightIcon` depend on `naming`, `tag` and the countdown. `giftIcon` depends on `type` and `activeImgUrl`. Every one of these assignments uses a raw int. The only clue to what the ints mean is a couple of comments that spell out 0 as VISIBLE, 8 as GONE and 4 as INVISIBLE. Nothing in the code itself carries that meaning. A reader who misremembers that 4 and 8 differ could easily swap them, and the compiler would not complain.

My fix is to replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. These are the platform constants, and their values are exactly 0, 4 and 8, so the behaviour stays identical. I considered a small extension such as a boolean `isVisible` setter, or collapsing the branches into expressions. I'm holding off on both. A boolean helper cannot express INVISIBLE, and the discount-zero branch deliberately keeps `countText` invisible so the struck-through price keeps its space. Restructuring the branches would also mix a behaviour-neutral cleanup with logic changes. A one-to-one constant swap is the easiest thing to review.

The comments need trimming as well. The note mapping numbers to names becomes redundant once the names appear in code. What should survive is the why: the footer shows only for countdown gifts, and INVISIBLE is chosen so the price keeps its layout space. I'll keep the existing "countdown gifts never show the tag icon" comment as it is.

I need `android.view.View` imported. The file probably already imports it, since it's an adapter that deals with views, but I have to check the import block and add it if it's missing. Some branches are easy to leave half-converted. These are the `rightIcon` cases in both the empty and non-empty `naming` paths, the early `return` after hiding `giftIcon` for "sup" gifts without `activeImgUrl`, and the `else` fallback. I'll convert all of them so no literal remains. I'll leave the early return itself alone because it is existing control flow.

There is no new behaviour to test, but a quick check should pin down the mapping. A countdown gift shows the footer and hides `rightIcon`. A zero-discount gift leaves `countText` INVISIBLE, not GONE, and hides `rotatedText`. A named gift shows the banner and hides the tag icon. A "sup" gift with an image URL shows `giftIcon`. If an adapter test exists, asserting these states against the `View` constants would confirm nothing shifted. Otherwise, a manual pass over the gift panel with those gift types is enough.